The detail fragments still get their activity-scoped view models through Koin's `sharedViewModel` delegate. That name is deprecated or gone in the Koin version the project is moving to, so these fragments need to use the current activity-scoped API. Each fragment should keep sharing one view model with its host activity and sibling fragments.

Today `MovieMoreLikeThisFragment` declares its `viewModel` with `sharedViewModel<BaseMovieDetailsViewModel>`. The lambda passes `args.id`, `args.type`, the device type and the fragment itself via `parametersOf`, and `args` comes from `MovieDetailsActivityArgs.fromBundle` on the activity intent. `sharedViewModel` is the old Koin name for an activity-scoped view model. Newer Koin versions call it `activityViewModel`, and the other detail and history fragments are moving to that name too.

I keep the change to the import and the delegate name. The type argument and parameter lambda stay the same, so the scoping and the "first fragment's parameters win" behaviour should hold. I won't switch to a fragment-scoped `viewModel`, because that would break sharing between tabs. The sibling fragments also pick up unrelated moves, such as `TabType` and `DetailsType` package paths, `args` property access, and `Action.ADD_TO_MY_LIST`. This file doesn't need any of those. A test should check that this fragment and its siblings in one activity resolve the same `BaseMovieDetailsViewModel` instance.